MainActivityTest has two readability snags. The help-screen test casts to android.widget.TextView by its fully qualified name instead of importing the class. The field-availability loop builds a single-use boolean and then negates it. Tidy both so the tests read plainly, with no change in what they check.

The help test grabs the first child of help_screen and casts it with the fully qualified android.widget.TextView. That clashes with the rest of the file, which imports its android.view classes normally. The clean fix is to add an import for android.widget.TextView next to the other Android imports and use the short name in the cast. Before that, I need to check that nothing else in the file declares or imports a class named TextView, since a clash there would break the short name.

In the availability loop, `own` is set to `i == j` and then used only as `!own` in assertEquals. Writing `i != j` directly means the same thing and drops a throwaway variable. I'm keeping the loop structure, the set calls and the assertFalse on `straight[i] % 13 + 1` exactly as they are. No new test is needed. The existing tests should keep passing, which shows the behaviour is unchanged.